The category form, used both to add and to edit categories and subcategories, gives no way to pick an icon. A new category is always created with no icon. When an existing category is saved, whatever icon it already had stays in place. Users should be able to pick an icon while creating or editing a category. The list of icons is long, so they should also be able to search it by name or keyword, in English or Persian. Categories then become easier to recognise at a glance, and Persian-speaking users can find a fitting icon without having to guess its English name.

At present, AddEditCategoryView holds state for name, type and parentId. It takes an initialIcon, but the save button just passes that initialIcon back to onSave unchanged, and nothing in the form lets the user see or change it. The callers widen the gap. Every caller I have in mind, the add and edit sheets on the categories screen and the subcategory sheets, reads the icon argument in its lambda as parentId and ignores the real parentId. The create paths pass null to createCategory. The update paths copy only the name and parentId. So even a form that returned a new icon would have it taken for the parent instead.

I'll add an icon state seeded from initialIcon, and have save hand that state to onSave in place of initialIcon. For the picker I'll use a TextButton that shows the current icon, or Icons.Rounded.Category when none is set or the name doesn't resolve through CategoryIcons.getIconByName. Next to it goes a category_icon label. Tapping the button toggles a nullable iconQuery state: null means the picker is closed, and a string means it is open with that search text. A single variable then covers both visibility and the query, so I don't need a separate boolean that could drift out of sync with it. While the picker is open I'll show an OutlinedTextField for the query and a FlowRow of IconButtons built from CategoryIcons.searchIcons(query). The icon currently chosen gets a primary-coloured circular border. Tapping any icon sets it and closes the picker.

The other option would be a separate dialog or bottom sheet for choosing icons. The form already lives inside the app's bottom sheet, though, and stacking a second sheet is awkward. An inline section inside the existing scrolling Column keeps it simple. FlowRow needs the ExperimentalLayoutApi opt-in. Searching is left to CategoryIcons.searchIcons, which the test relies on to match Persian keywords. I still need to check that an empty query returns every icon rather than none, because opening the picker starts with an empty string.

On edge cases: a stored icon name that no longer resolves falls back to the generic icon and is saved back unchanged unless the user picks another. Tapping the button a second time closes the picker and keeps the current choice. The content description of each icon is its displayName, so screen readers and tests can address individual icons.

Other files have to change too. On CategoriesScreen and SubcategoriesScreen, the create paths must pass the icon from onSave to createCategory, and the update paths must copy icon into the category. These call sites are also a good moment to move to named arguments such as availableParents and onSave, since the positional calls are easy to misread. They should pass the new_category or edit_category title and onDismiss = null. The KDoc should say that an icon is now part of the form.

The from-start test should cover the whole path. It fills in the name Pets, opens the icon picker, and types the Persian word for cat into the second text field. It then taps the icon whose description is Pets and saves. Finally it checks the database directly for a category named Pets whose icon is "pets". That shows the Persian search works, that the choice survives save, and that the screen forwards the icon to the view model. Checking the screen alone wouldn't show the last two.